The shared state widget test covers only one direction. It checks that the owner's picked mood is stored and that the friend sees it in their editor. It never checks the reverse: that a mood the friend picks is saved on the shared widget and then appears on the owner's widget list after a sync. J28/J36 promise that mood sharing works both ways, so a break on the friend's side would go unnoticed. The test should pin down the full round trip, owner to friend and friend back to owner.

Right now `pickedMoodIsStoredAndShownToTheFriend` opens the editor for a shared "state" widget. It clicks `sflMyEmojiLayout`, waits for the `StateEmojiListDialogFragement` list to show "happy", clicks it, presses `bottomButton`, and waits until `emojiInfo.emojiNumber` is "emoji_happy". It then signs in as the friend and checks that `tvFriendStateValue` in the friend's editor reads "happy". That is where it stops. Nothing exercises the friend's own pick, or what the owner sees once the friend has picked.

I'll extend the same test instead of writing a new one, because the friend's editor is already open at its end, so continuing from there costs almost nothing. The emoji-picking steps would now be needed twice, so I'll pull them into a small helper, `pickMood(page, name)`. It makes the same clicks and waits for the named emoji rather than a fixed "happy". From the friend's editor the test picks "sad" and waits until the widget's `emojiInfo.emojiNumber` becomes "emoji_sad". It then closes the screens, signs in as `widget.ownerUserNumber`, runs `WidgetManager.startSync()`, and opens "app/myWidgets". Finally it waits for "sad" to appear somewhere in the page's views.

One thing needs care. Both users write to the same `emojiInfo` field in this test state, so the check only shows that the stored value changed to the friend's pick. It doesn't show that each side keeps its own mood. That is probably fine for what J36 describes, but it's worth a look. Checking the owner's side only by searching the decor view's text for "sad" is loose. It is still enough to catch the friend's mood failing to sync or render. The explicit sync call matters because the owner only sees the friend's change after a sync.